Several order screens pass activity result codes as bare numbers: 0 for a cancelled pick and -1 for a successful client or signature result. Comments are needed just to explain what those numbers mean. The result codes should read as the platform's named values, so the intent is obvious and nothing depends on remembering magic numbers.

In the product list's row-click handler, when the adapter's cursor is null or cannot move to the clicked position, the code calls setResult with a literal 0. It still finishes the activity afterwards. A comment says that 0 means Activity.RESULT_CANCELED. The order detail fragment has the same pattern. It passes -1 into onResult after a client is selected, and in case 43 it compares against -1, with a comment explaining that this is RESULT_OK. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK directly and shorten the comments so they describe behaviour rather than decode numbers.

The values are identical, so behaviour does not change. A cancelled or unreadable row still returns a cancelled result, and a non-OK signature still leaves the completion uncalled. The detail fragment needs an import of android.app.Activity. The product list file probably needs one too, unless it already has it, so that still needs a look. A test could assert that clicking a position the cursor cannot reach yields RESULT_CANCELED and still finishes the activity.